The quest progress test covers most task types (kill, mine, place, craft, hold, advancement, dimension, effect), but two are never checked: travel tasks, such as walking a set distance, and use_item tasks. A regression in either would pass unnoticed. I want the same end-to-end check for both. The player should walk far enough to satisfy a walk-mode travel task and use a dirt item, and both quests should then be reported as completed alongside the others. Any assertion that depends on the total number of quests should be updated to match.

The progress test writes a chapter of quests, one per task type, runs a scripted sequence through `exec`, and then asserts `progress().isCompleted(q)` for each quest id. The sequence places dirt, kills a zombie, crafts, grants an advancement and hops to the Nether and back. It never moves the player on foot and never checks a use_item quest, so those two trackers have no coverage. I'll add two quests to the same chapter: `q_walk`, with a travel task in "walk" mode over a distance of 6, and `q_use`, with a use_item task for `minecraft:dirt`. Then I'll add both ids to the completion loop.

To get the walk, I'll have the player walk to 8 -60 0 after the return teleport to 0 -60 0, which covers 8 blocks on foot. That is comfortably over the distance of 6, and I'll follow it with a tick. A teleport should not count as walking, so the walk has to come after the dimension hop. That ordering also keeps the teleports from muddying the travel count. If the test passed, I could not tell whether walk-mode tracking had wrongly picked up teleport distance. The use_item quest probably completes from the existing "place 4 -60 4 dirt" step, since placing a block uses the held item. I still need to confirm that the harness's place command goes through the item-use path and does not set the block directly. If it doesn't, I'll need an explicit use step.

Adding two quests changes the quest total, and the quest-book assertion depends on it. With one quest completed out of 16, the book showed 6 (6.25 floored). Out of 18 it should show 5 (about 5.56 floored). I'll update the value and its comment so they read "1 of 18". Anything else that counts quests in this file still needs a look.

The test should establish that a walk-mode travel task completes once the walked distance goes past its threshold, that a use_item task completes when the matching item is used, and that the book's progress value is floored against the new total. Separately, the game test suite now expects all 47 tests to pass, with no known mixin-related failures. That probably reflects harness changes made alongside this one and not anything in this file.